The SceneViewModel cover-preloading code calls Glide through cryptic short names: the target base class, its callbacks and the placeholder setter. These don't match Glide's public API, so the code is hard to read and probably won't build against the real library. It should use Glide's own names and preload covers the same way it does now.

Right now `SceneViewModel` preloads book covers through a private `CoverTarget`. That class extends `e_2<Drawable>`, overrides `c(resource, transition: f_2<in Drawable>?)` and `f(placeholder)`, and `bindBookCovers` sets the placeholder with `.y0(R.drawable.ic_bookstore_book_placeholder)`. The imports `n3.e_2` and `o3.f_2` don't describe anything, and the call sites line up with Glide's `CustomTarget`, `Transition`, `onResourceReady`, `onLoadCleared` and `placeholder`. I'll switch to those real names. The no-op bodies stay no-ops, because the target exists only to warm the cache. I won't wrap the opaque types in an adapter. That would just hide the same problem, and the other screens being cleaned up in this pass are moving to the real library types too, for example `RefreshLayout` in `SearchLabelListActivity`.

`getTop<BaseActivity>()` can probably drop its explicit type argument. `Glide.with` only needs an activity, so inference should cover it, but I still need to confirm that `getTop`'s signature infers cleanly. The guard logic doesn't change. An invalid top activity or a null book returns early, and an empty `bookInfoList` issues no loads. `onLoadCleared` must still override correctly, or `CustomTarget` won't compile. A test should check that a valid activity with N book infos starts N loads carrying the placeholder, and that a null book or an invalid activity starts none.